The conversations module crashes when the user switches to another module, such as the FAQ, before the conversation system or conversation list has loaded from the server. It also crashes when the module resumes or receives updates before its list pages exist. Leaving the conversations screen early, or returning to it, should never crash the app. It should recover and show the conversations once they arrive.

Right now the async parse callbacks in ConversationsFragment always run their body. One sets the conversation system and stops the project activity's loading. The other caches the fetched conversations. Both run even if the fragment has already been replaced by another module. After that, the code touches views and activity state that no longer belong to a live fragment. delegateConversationsToListsAndNotify also assumes conversationListFragments exists. An event or refresh that arrives before init() has built the list fragments would probably dereference null. onResume can also start a forced server fetch while those fragments are still missing. My fix is to return early from both onParseFinished callbacks when isAdded() is false. A detached fragment has nothing worth updating, and this is cheaper than tracking or cancelling in-flight requests. I also make delegation a no-op while conversationListFragments is null, because init() fetches and delegates on its own later. onResume skips the forced fetch in that state and instead takes the paused refresh branch.

ConversationListFragment needs guards as well. Pages the pager has not created yet have no adapter or loading view. They should keep the list and show it from init(), and their filterType must be set when they are constructed. A test should load the conversations module, switch to the FAQ before the server answers, and check that nothing crashes. It should then return and check that the conversations appear.